GeoMapFragment still uses the old access paths. It imports AppHolder from app.holder and LegIndexPair from network, and it reaches the bottom sheets through AppHolder.holder.sheets. The rest of the app now goes through navigation.AppHolder's instance and its navigator. LegIndexPair now lives in routing, and its endpoint fields are named for clusters. Because of this mismatch the geo map fragment is out of step with the other map fragments and click listeners, and probably fails to build. The fragment should use the same holder, navigator and edge-pair API as everything else, and behave exactly as before.

Today GeoMapFragment does three things through the old API. When it is restored from a saved bundle in onCreateView, it calls AppHolder.holder.sheets.setSheetState(null, true) so that the svg map takes over. When scrolling during certain journey steps, it gets the station or route BottomSheetBehavior from AppHolder.holder.sheets and collapses the card unless it is hidden. And when drawing edges, it walks edgeTable as LegIndexPair entries and indexes clusterRecord with fromIndex and toIndex to get the coordinates.

The surrounding code has moved on. MapFragment and both click listeners import navigation.AppHolder. They switch maps with AppHolder.instance.navigator.switchMap(view, flag) and read navigator.stationSheet and navigator.routeSheet. So the fix in this fragment is to repoint it rather than add a compatibility shim. I switch the imports to navigation.AppHolder and routing.LegIndexPair. The restore path becomes navigator.switchMap(null, true), which is the same call the listeners make with the locate button and false, here with a null view and true. The two sheet lookups become navigator.stationSheet and navigator.routeSheet. The edge loop reads fromCluster and toCluster. I am inferring that those are the new field names in routing.LegIndexPair and that they still hold positions into the cluster array. That needs a quick look at the class before I rely on it.

Edge cases stay as they are. Passing null to switchMap has to be accepted the way setSheetState accepted it, and I should check how switchMap treats a null view. The hidden-state check before collapsing is unchanged. Edge indices that fall outside clusterRecord still throw ArrayIndexOutOfBoundsException, as the existing comment says. I am not changing that here.

For tests, I want one that restores the fragment with a non-null bundle and checks that switchMap is called with (null, true). I want scroll tests for the station and route cases that check the matching sheet collapses, and stays put when it is hidden. And I want an edge-drawing test that checks a LegIndexPair maps to the latitude and longitude of its from and to clusters.